The comments in the cookie store refer to methods by short letter names like F(), s() and n(), which no reader can match to anything. The code itself calls url.host(), cookie.name() and cookie.domain(). The comments should name the methods the code really uses, so the key scheme for the map and the preferences is clear to maintainers.

PersistentCookieStore keeps cookies in a two-level map and in SharedPreferences. The class Javadoc says the outer key is "url.F()". The constructor comment says preferences map "url.F()" to a comma-joined token list. Above getCookieToken, the Chinese comment and the inline note describe the token as "s()" and "n()". The method body actually returns cookie.name() + "@" + cookie.domain(). So the letter names are unclear and disagree with the code beside them. Since the token is built from name() and domain(), the outer key is probably url.host(). I still need to check the call sites to confirm that before I write it in.

I'm only rewording comments: F() becomes host(), s() becomes name(), n() becomes domain(). Behaviour stays the same, so there is nothing new to test. I keep the remark that two cookies with equal name and domain share one token, so the later one replaces the earlier. That overwrite is real behaviour callers rely on. The serialization class and BaseDialog have comments with the same kind of letter names, so they get the same cleanup alongside this.